After a phone boost, the stored "after clean" memory figure is often wrong. The rule is meant to work like this: if memory use before cleaning was at or above 60%, the after value is capped at just under 60%. Otherwise it must end up at no more than 90% of the before value. Today the first case fires for nearly any before value. When the second case does run, it can store a whole-number percentage where a fraction is expected. Users then see odd or impossible results. Both places that save this value should apply the rule correctly.

In both places where the cleaning result is saved, `beforeCleanMemorySizePercent` is an int percentage from 0 to 100, produced by `Math.round` of size × 100 / total. `afterCleanMemorySizePercent` is a fraction. It is compared against 0.6f, and the replacement value is `(60f - n) / 100`, so it lands between 0.55 and 0.59. The code mixes these two units. The check `beforeCleanMemorySizePercent >= 0.6f` is true for any before value of 1 or more, so almost every run goes into the "high usage" branch. The else branch is reached only when the rounded before value is 0.

The else branch has the same problem. It compares a fraction against `beforeCleanMemorySizePercent * 0.9f`, which is a percentage. It then assigns `(int)(before * 0.9f)`, which is a whole percentage such as 45, into a variable that `CleanPrefs.setAfterCleanedMemoryPercent` treats as a fraction.

My fix keeps the stored value as a fraction, because the high branch and the persisted pref already use that unit, and converts at the comparison points. The threshold becomes `>= 60` against the int percent. In the else branch I scale the after value by 100 before comparing it with 90% of the before value. The truncated percentage is divided by 100f before it is stored, so a before value of 50 yields 0.45. I'm not converting everything to integer percents: that would change what the pref holds and would mean checking every reader of it. The same logic is duplicated in two callbacks, so I apply the identical change to both.

A test should pin down three cases. A before value of 70% with an after of 0.8 stores something between 0.55 and 0.59. A before of 50% with an after of 0.5 stores 0.45. A before of 50% with an after of 0.3 is left unchanged. One more case checks the boundary: a before of exactly 60 should take the high branch.